When adjusting a lyric file fails because the file can't be found or read, the background task still goes on and starts the lyric-adding step with incomplete or stale text. Instead, the user should see a failure message ("调节失败"), and no lyrics should be added.

The background work builds the adjusted lyric text into `sb` and writes it to `src` with `FileHelper`. Both `FileNotFoundException` and `IOException` are caught and silently ignored. Then `onPostExecute` dismisses `waitDialog` and always starts `AddLrcThread` with `sb.toString()`. So after a failed read or write, the thread probably gets a partially built buffer. The write step also may not have happened, even though the rest of the flow carries on as if it had.

The simplest signal that fits the existing shape is to set `sb` to null in both catch blocks. Then `onPostExecute` checks it: when it is null, it shows a toast through `Util.toastMessage`. Otherwise it starts `AddLrcThread` as before. Changing the `AsyncTask` result type would also work, but that touches more code. The null check also prevents a `NullPointerException` on `sb.toString()`, and the dialog is still dismissed first on both paths. A test should cover a missing source file and confirm that the toast appears and no `AddLrcThread` starts.